The instrumented-style Robolectric test classes each carry their own small copies of the same helpers. One opens the home screen as a signed-in, returning user would see it. The other reads the text of a TextView in an activity. The live match tests have their own versions, and their home opener also waits a fixed time. These copies drift apart and make each test class harder to read. One shared way to do both is wanted for all tests. One live-match check that can fail on a missing row while it is still waiting should also become robust.

The live match test class defines a private home() that builds an Intent for Home_main_final with the "is_logined" extra set to "logined", starts it through AppHost.start, and then calls AppHost.settle(1500) before returning. It also has a private text(Activity, int) that casts findViewById to TextView and returns its text. The team building and home tests each keep their own near-identical copies of the same Intent construction, and the profile test has the same text(Activity, int). That is four places to keep in step for what is really one idea: "the home as the app starts it for a user who has been there before" and "the text shown in this view".

I want both to live in AppHost next to start, texts and waitFor, as public static home() and text(Activity, int). Every test class already reaches for AppHost, so putting them there lets the per-class copies go away. Pushing them up into the shared test base class is the other option, but the static helpers in these tests call AppHost directly and are themselves static, so AppHost is the more natural home. While I am there, a shown(Activity) that returns the texts of the window's decor view is a cheap companion that other tests can use.

The one behavioural difference is the settle(1500) that only this class's home() does. The shared home() just starts the activity. In matchStatsOpenFromTheLiveMatchHeader the next step already waits up to 15000 for the "Live" row. In openLiveContest, though, nav_joined is clicked right after the activity starts, and only then does a wait of up to 15000 for "Red Hawks" begin. I expect the bounded waits to cover what the fixed pause did, probably including that click, but the click ordering still needs a look. Dropping the fixed pause is preferable to baking it into the shared helper, because the other callers never had it.

The class keeps its own text(View root, int), which is a different overload. Once the Activity overload is gone, a bare text(live, ...) would no longer compile because an Activity is not a View. It would simply fail to resolve, so every call that takes an activity must be written as AppHost.text explicitly. The Intent and RuntimeEnvironment imports become unused here and should be dropped.

There is a separate edge case in the answer check. The waitFor lambda reads text(balls.getChildAt(0), R.id.run_text), but right after tapping "Four" the balls list may not have laid out a first child yet. getChildAt(0) then returns null, and the View overload would throw rather than letting waitFor retry. Guarding with balls.getChildAt(0) != null before comparing makes the wait do what it says: keep polling until the first ball shows "Four" or the 5000 limit passes.

The other test classes change alongside this. The team building, home and profile tests switch to AppHost.home() and AppHost.text and lose their local copies. The tests should keep pinning down the same things they do now: the live header's status, Home and AWAY fields match the fetched match_status, the selected team shows "Kiran Kings", and the stored answer for bot-arjun records user_answer=Four, ball_number=1 and over_id=over11, with no test depending on the old fixed pause.